Reminders/notifications from the calendar's floating button should no longer send free users to the premium screen; that restriction is being dropped. Adding a new type from a day's dialog should still lead free users to the premium screen without changing the saved data.

Right now one test, extrasOpenThePremiumScreenWithoutPremium, covers two paths. In the first, I add a girl, tap day 10, tap add_new in the dialog, and check that Premium2 is the next started activity. I then dismiss the dialog with the negative button. In the second, I tap the calendar fab, choose notif, and expect Premium2 again. Since notifications are no longer gated, the second half has to go. I probably also need to check that the fab and notif handling elsewhere no longer launches Premium2, and add coverage for the notification flow if it doesn't exist yet.

What is left only concerns adding a type, so I rename the test to addingATypeOpensThePremiumScreenWithoutPremium. I keep the Premium2 assertion. I drop the dismiss step, because nothing follows it now. I add a check that SPR holds exactly one row. That row is probably the one addGirl creates, so the count pins down that sending a free user to the premium screen doesn't write a stray record as a side effect.